The split receipt screen lets a split through when an earlier row has an amount of zero, as long as the last row is non-zero. Every row should need a non-zero amount. Also, rows past the first two sometimes can't be swiped open to show delete after the list scrolls or changes. Only the first two rows should stay locked, so users can delete any other row.

In the validation method, `equalZero` starts as true and is reassigned on every pass of the loop from `copyData.totalAmount.getAmount() == 0`. So only the last row's amount counts, and a zero in any earlier row is forgotten. The doc comment even says this ("the last row's amount"). The rule I want is that every row is non-zero. So I start the flag at false and OR each row's zero check into it. The flag then stays true once any row is zero, and the check after the loop that uses `equalZero` should reject the split. I still need to confirm how that check reads it. The exact `== 0` comparison on the amount stays as it is. The category and remainder checks are not touched, and I update the comment to match.

For the swipe issue, the bind code only ever calls `setLockDrag(true)` for adapter positions 0 and 1 and never turns the lock off. A recycled holder that was once bound at position 0 or 1 keeps its lock when it is later bound at position 2 or beyond. Setting the lock straight from the position condition on every bind fixes both cases in one call. Tests should check that rows with amounts 0 and 10 against a parent of 10 fail validation, that non-zero rows summing to the parent pass, and that a holder rebound from position 0 to position 2 can be dragged.